The verification-code screen still drives its loading indicator through the view model's old `uiState` holder. That holder no longer matches the shared base view model's loading-state API. Point the screen at the current loading state so it compiles again and its spinner and loading text keep working.

In this activity, three places touch loading state through `viewModel.uiState`. The login result observer and the verification-code observer both set `loadingVisible` to true. The code-input listener sets `loadingText` to "正在校验验证码..." before calling `checkVerificationCode`. The base view model now exposes this state as `loadingChange`, with `showLoading` and `loadingText`. Other screens are being moved onto the current base names in the same way; for example, `dialogState` becomes `uiChange` in the login screens.

I'm keeping this to a rename and leaving the logic alone. Each call sets the same value as before, just on `loadingChange.showLoading` and `loadingChange.loadingText`. The observers setting "show" when a result arrives looks odd, but I'm not changing that here. I should still check that the base activity observes `loadingChange` so the spinner and text actually appear. A test should confirm that entering a full code with a phone number updates the loading text, and that an empty code or an empty phone returns early.